A TextPager built with text does not wrap it. Its lines stay empty and its page count stays zero, so the text never pages. It also draws every line at a fixed horizontal offset of 3 and ignores the x it is given. It should wrap the text to the maximum width, report the right number of pages, and draw at the position the caller asks for.

Right now the constructor stores the font, maxWidth and boxHeight, and computes linesPerPage as boxHeight divided by the font's line height. It then sets lines to null and pageCount to 0 no matter what text is passed in. So a pager made with text has nothing to draw and reports no pages. I want to wrap the text once, in the constructor, with font.wrapText(text, maxWidth). The page count is then (lines.length - 1) / linesPerPage + 1. That rounds up and gives at least one page for any wrapped result that has at least one line. A null text keeps the old state of null lines and zero pages. An empty result from wrapText would give a count of 1. I still need to check what wrapText returns for an empty string.

The drawing paths all pass a literal 3 as the x coordinate to font.drawText. That covers the whole-page draw, the partial draw, and the substring of the line being typed out. The caller's x is silently dropped, so I'll pass x in all three places. A test should check that "word word word word word", with a box two lines high and a narrow width, gives exactly 2 pages.